Places the rider picks, such as recent searches and saved routes, can't be stored or passed between screens today, because their images can't be serialized. Server-hosted images should be writable and readable through the app's serialization, keeping their server id and parameters, so places round-trip intact.

RemoteImage today is only Parcelable. It carries a ServerId and a params string array, but it has nothing that plugs into the app.serialization Serializer framework. LocationDescriptor is getting a versioned coder that sends its images through the app's image coder, so every Image subtype needs its own serializer. UriImage and ResourceImage are getting one alongside. Reusing the Parcelable path won't do here, because parcels aren't meant for persistent storage and the stored format has to outlive a build.

I'll add a static Serializer constant, CODER. It writes the id through ServerId.WRITER and then the params with writeStringArray, and it reads them back in the same order. The id must be read before the array, and Java's left-to-right evaluation of constructor arguments would keep that order even if I inlined it. One edge case is null or empty params. I need to check that writeStringArray and readStringArray handle null, or the nullable-params cases won't round-trip. A test should write a RemoteImage with and without params and confirm that the id and params come back equal.